The main screen's binding class (view pager plus tab bar) doesn't build against the standard Android data binding library. It extends a base class named `l`, takes a component type `d_2`, holds an includes type `b_2`, and calls and overrides methods with one-letter names (`a`, `b`, `c`, `f`, `h`). Those names are unclear and don't match the library's real API. I want this binding, like the other screen bindings, to extend the library's `ViewDataBinding` and use its published names, so the project compiles against the real library. It must behave exactly as it does now.

`MainBinding` is a plain binding with no includes and no variables. The constructor maps bindings with a count of 3, for the root layout at index 0, `viewPager` at 1 and `homeTabbar` at 2. It then clears the root's tag, tags the root, and invalidates everything. Invalidation sets `mDirtyFlags` to 1 under the lock and requests a rebind. The pending check reports true while the flags are non-zero. The execute pass only copies the flags and clears them. The trouble is that every name involved is opaque: `l`, `d_2`, `b_2`, `a(...)`, `h()`, `f()`, `c()`, `b()`. These don't line up with the data binding library's `ViewDataBinding`, `DataBindingComponent` or `IncludedLayouts` types. That leaves the class unreadable and probably unable to compile once the real library is on the classpath.

My fix is a straight rename to the library's names, with no change in logic:
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.
- `DataBindingComponent` in both the constructor and the static `bind`.

I'd rather do that than wrap or adapt the odd names, because the odd names add nothing. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This screen has no variables and observes no fields, so both should simply return false. The comment that mentions `h()` also needs to name `invalidateAll()`.

Other things to keep in place:
- The include count of 0 passed to `super`.
- The null `sIncludes`.
- The binding count of 3 and the index-to-view casts.
- The exact tag check for "layout/activity_main_0" in `bind`.

The sibling bindings need the same treatment, including the one with a real include, which calls `setIncludes`.

A test should pin down that:
- a freshly built binding reports pending bindings, and reports none after pending bindings execute;
- `setVariable` returns false for any id;
- `bind` on a view with a null or wrong tag still throws `RuntimeException` with the "view tag isn't correct" message.